The streak toast marks each day of the week as reached or not, but it reads this from a "rewarded" flag. The day model now says whether a day has been achieved. Make the toast show highlighted days from that achieved state, so the display stays correct.

Right now `StreaksToastAdapter`'s view holder reads `streak.rewarded` in two places. It passes it to `setIsRewarded` on the item binding. It also uses it to pick the gift box tint: `R.color.ticket` when true, `R.color.white` when false. The item whose `bindingAdapterPosition.mod(ITEM_LIMIT)` equals `LAST_ITEM` shows the open chest with no tint and ignores the flag for its image. `StreakDayItem` is now a data class with `day` and `isActive`. Its doc calls `isActive` "whether it has been achieved". So the adapter has to switch both reads to `isActive`, or it won't compile.

I'm keeping the binding's `setIsRewarded` variable name. Renaming it would mean changing the layout, and the meaning is the same. Whatever builds the `StreakDayItem` list still needs a look to be sure it now sets `isActive`. A test should check that an active non-last day gets the ticket tint and an inactive one gets white.